The login check-code confirm listener still uses the old dialog helper's confirm interface and the old presenter call for requesting a code. The project is moving to the new dialog manager and voice-SMS request. This listener should use both, so the confirm flow for a voice code keeps compiling and working.

Today LoginCheckCodeConfirmListener implements DialogHelper.ConfirmListener. When the user confirms, confirmDialog calls activity.loginPresenter.requestCode(activity.phoneNum, 3). The project is replacing DialogHelper with DialogManager, and the sibling confirm listeners in this package are moving to DialogManager.ConfirmListener too. The listener has to switch its import and interface to match whatever now shows the dialog. The presenter call also moves to sendVoiceSms with the same phone number and the same type argument, 3. I keep the argument unchanged so the request type stays the same. I am assuming sendVoiceSms takes (String, int) in that order; I still need to check its signature on the login presenter.

Other things to check: LoginCheckCodeInputActivity probably shows this dialog through DialogManager now. No other callers should still reference DialogHelper.ConfirmListener. A test should confirm that calling confirmDialog makes exactly one sendVoiceSms call with the activity's phoneNum and 3.